The point-detail header's transfer and transfer-history views are bound to fields named mCalneZo and mCalneZoHistory. Their handlers and resource constants carry the same unclear name. Everything that backs the point-transfer feature should be named for what it does, so readers can follow it without guessing.

PointDetailHeaderViewHolder binds R.id.point_transfer and R.id.point_transfer_history as mCalneZo and mCalneZoHistory. The adapter attaches click listeners to them that call onCalneZoClick and onCalneZoHistoryClick, which forward to headerListener.onTransferClick and onTransferHistoryClick. The resource ids, layout and title string are already called point_transfer, so the calneZo name is the odd one out. I'll rename the fields to mPointTransfer and mPointTransferHistory and the handlers to match. I'll also rename calneZo in LayoutRes and calneZoTitle plus the three date, transferor and receiver labels in StringRes. The string resource names stay as they are, so no XML or translations are touched.

The generated ViewBinding class must follow the field names. Both the assignments in the constructor and the nulling in unbind() change, along with the "field '...'" message text, or the build breaks. Any other callers of the renamed LayoutRes and StringRes constants probably need updating too. Behaviour stays the same: the view ids, the click wiring and the listener calls do not change. A test would check that tapping each header view still fires onTransferClick and onTransferHistoryClick respectively.